The stakeout record info rows (the point, road and related record panels) still fill their values from the old point object, but the record list they extend now works with a stored record. As a result these row builders no longer line up with the data they are given, and the panels cannot show anything for a recorded point. The panels should draw every row from that stored record, keeping the same row order, the same number formats and units, and the same behaviour when there is no record (only the prefix row is filled).

Today PointRecordRows builds its value list from a `point` field. It adds the prefix, returns early when `point` is null, and otherwise emits a solution row of the form "(used/tracked)name". It then emits the local Dx, Dy and Dh converted through the length unit with four decimals, plus network centimetre and second values when the coordinate system is SYSTEM_TYPE_NETWORD_ZHD. After that come the stakeout target, cut/fill, mileage and offset (from ExistingLineLibrary or RoadStakeout depending on the work mode), then horizontal and vertical precision, a raw delay, the distance to the last survey point, longitude, latitude and altitude, the time, and the distance to the base from a GNSS BLH.

The problem is the data source. The surrounding record list probably holds a `record` now rather than a point, so every `point.` access refers to something that is no longer the object these rows describe. The sibling row builders, RoadRecordRows, PointRecordPanel and PointRecordInfoList2, have exactly the same dependency. I'll move all of them together so none is left reading the old object.

My approach is a direct re-sourcing, not a restructure. The null guard checks `record`. The coordinate rows and every stakeout call read `record.getXyhCoord()` for Dx, Dy and Dh, so the staked position is still the one displayed. The longitude, latitude and altitude rows read `record.getCoord()`, and the time comes from `record.getStartTime()`. The base distance uses `record.getBlhCoord()`, which keeps the split between the display BLH and the BLH used for the base distance.

Some slots need more care. The solution row takes `getFixQuality()`, `getSampleCount()` and `getLabel()`; PointRecordPanel uses `getSolutionStatus()` for its label instead. The precision rows take `getHdop()` and `getVerticalError()`, the raw-value row takes `getSequence()`, and the network rows take `getReferenceHeight()` and `getCorrection().age`. Those names don't obviously match the old meanings (satellite counts, HRMS, delay, network transformation), and the nearby comments still talk about satellites and delay. So before relying on this I want to confirm, against the record type, that each accessor really carries the quantity its label shows, and then fix either the mapping or the comment. I'll leave the formatting alone: "%.4f" through the length unit, the fixed "%.1fcm" and "%.2fs", and String.valueOf for the raw row.

Edge cases: a null record must still produce only the prefix row. `getCorrection()` is dereferenced for `.age` inside the network branch, and `getStartTime()` feeds the hour, minute and second calls directly. Whether either can be null on a record needs a look, because the old point accessors may have had different guarantees. The last-point distance still uses `lastPoint.north` and `lastPoint.east` against Dx and Dy in that order, and the "?" fallbacks for a missing last point or a null stakeout result stay as they are. In PointRecordPanel, the WorkMode import also has to point at its current package.

For tests, I'd build a record with known values and check the exact list for each builder. That means the prefix-only list for a null record, the solution string format, the four-decimal coordinates in a non-metre unit, and the extra network rows appearing only under SYSTEM_TYPE_NETWORD_ZHD. It also means the zero-padded time, and stakeout calls that receive the record's Dx, Dy and Dh. Comparing row counts against the label lists would catch any slot that has shifted.